On BGT61TRxx devices, acquisition polls only once per frame interval, which is too slow for that sensor; it should poll 16 times per interval, never more than once a millisecond. Also, stopping acquisition leaves the scheduler's thread alive, and it should end cleanly so a later start gets a fresh thread.

Right now resume() schedules acquisitionTask at a fixed rate equal to acquisitionRate milliseconds, whatever the device. For the BGT61TRxx endpoint that is too coarse, because that sensor has to be read several times within one frame interval. I'll keep the configured acquisitionRate untouched and work out a local period only when device.hasEndpoint(EndpointType.BGT61TRXX) is true: acquisitionRate divided by 16. Integer division gives 0 for rates under 16, and scheduleAtFixedRate rejects a period of 0, so I clamp it with Math.max(1, …). Other devices keep the plain rate.

On stop, cancelling the future ends the task but not the pool thread. So I shut the scheduler down and put a new single-thread pool in its place. That pool starts no thread until a later start schedules the task, so nothing lingers in between. scheduler can't stay final anymore, and that needs checking. Tests should cover: the period for rates like 10, 16 and 1000 on BGT61TRxx versus other devices, and that stop followed by resume schedules again without error.